The view stubs pick their layout by comparing container type ids against bare integers such as 103, 104, 105, 118 and 122. Nothing in those comparisons says which container an id means, and a typo or a renumbered id would go unnoticed. These checks should instead refer to the shared, named container ids, so that layout selection is readable and stays consistent across the about-us, testimonial and website stubs.

In the about-us teams stub, a `when (containerTypeId)` picks one of three branches. 103 positions the guideline for the image-left layout with `guidePercent = 0.4F`. 104 handles the image-right layout, where the image sits after the guideline. 105 is the zig-zag layout, which switches between 0.4F and 0.6F based on `viewType`. Any other value falls through and stacks everything in one column. The numbers carry no meaning, and the same problem shows up elsewhere: the testimonial stub and its adapter check 118, and the website gallery stub checks 122. I'm replacing each literal with the matching entry in `CoreContainerIds` (`ABOUT_US_TEAMS_LEFT`, `_RIGHT` and `_ZIG_ZAG` here) and adding the import.

The `when` branches compile even if those entries are not compile-time constants, since Kotlin allows any expression as a branch condition, though they are probably `const val` Ints in an object. That needs checking, and their values have to equal the old literals, or layouts will quietly change. Behaviour should otherwise stay the same, including the single-column fallback. A test should confirm that each id selects the same guideline percent it did before, and that an unknown id still reaches the fallback.